On the personal info page, the avatar loads from an address fixed in the activity. That address ignores the app's configured website, so in any other environment (such as the test setup) the face button shows no picture. The avatar should come from the configured site, and a test should catch it going missing.

Right now PersonalInfoActivity keeps headUrl as a complete address with a fixed host, and only the phone number is appended to it. Every other request probably goes through the site configured in the R.string.webSite resource, so this one request doesn't follow configuration. Under the test harness, or any other deployment, the head picture call goes to the wrong host and faceBtn probably stays empty. My fix is to keep only the path, /appcontroller/getUserHeadPicByPhone?phone=, in the field and to prepend getResources().getString(R.string.webSite) in onCreate, right after setContentView and before getPersonalInfo runs. Resources aren't available when fields are initialised, which is why the join happens in onCreate. One thing I still need to check is whether webSite already ends with a slash, because that would give a doubled slash.

For the test, in PersonalPagesTest I open the page for 13800000004 and assert that the ImageView behind R.id.faceBtn has a non-null drawable. The existing checks on the name, role, directions and the focus button stay in place. A non-null drawable would probably also pass if the layout set a default image, so I should confirm the layout doesn't define one. Otherwise the assertion proves nothing about the download.